The presenters cast mModel back to their own contract's Model interface before every request. This happens in AccountSellRecordPresenter and its sibling presenters. The casts are noise that hides the call chains. Each presenter should call its model directly, with request behaviour left exactly as it is.

AccountSellRecordPresenter extends BasePresenter parameterised with AccountSellRecordContract's types. Even so, getSellRecord and submitSellRecord both cast mModel to AccountSellRecordContract.Model first. If BasePresenter types mModel by its generic model parameter, the cast is redundant: the field already has that type. That is probably the case, but I still need to check BasePresenter's declaration. Dropping the cast leaves the params and the subscribeOn/observeOn/retryWhen chains untouched. I'm not adding an accessor or overriding a getter, because the generic field already gives the right type.

The same redundant cast appears in AccountSecurityPresenter, AccountSellPresenter and ActiveListPresenter, so I'll clean them up together. While I'm there, I'll also drop the pointless (int) cast on the literal 20 in ContactCustomerServiceEvent. None of this changes behaviour, so there is nothing new for a test to pin down. The compiler is the check: a wrong generic argument on any presenter would now fail to resolve the method. The existing request behaviour should stay identical.